Week dates come out wrong around New Year: a late-December day that belongs to week 1 is written with the calendar year, so it reads as week 01 of the year that is ending, and it does not round-trip. The week-distance helper also rounds to the nearest week, so a date 10 days away counts as 1 week ahead. It should count as 2, the week that date falls in.

Util.DEFAULT_DATE_FORMAT is "yyyy 'week' ww". That pattern pairs the calendar year with the week of year. When late December falls in week 1, the date formats with the old year but the new week number. Parsing that string then gives a date about a year off. The fix is the week-based year letter, "YYYY 'week' ww". Year and week then come from the same calendar, and strings such as "2027 week 02" format and parse back consistently. I'm keeping the literal text and the two-digit week, because other code and the tests probably build and compare strings in this exact shape. The Javadoc needs to explain why the week-based year is used.

howManyWeeksFromNow divides the millisecond difference by a week and passes the result to Math.round, so 1.43 becomes 1. A date at the start of a coming week therefore lands in the wrong week. Math.ceil gives 2 for that case and still leaves an exact multiple of a week unchanged. For past dates, ceil rounds toward zero rather than to the nearest week, so callers that pass earlier dates still need a look. The Javadoc example has to say 2, not 1. Tests should check that a week string round-trips through stringToDate and dateToString, including week 01, and that a date 10 days ahead gives 2.